In the image-decoding path of ScanActivity, the local variables are named `bitmap1` and `bundle1`. These names say nothing about what the variables hold. `bitmap1` also sits right next to an existing `bitmap`, so the two are easy to confuse. The names should describe the binarized image and the result extras, so the code is easier to read and maintain. Behaviour must not change.

The code reads pixels from `bitmap` and wraps them in an `RGBLuminanceSource`. It binarizes that source with `HybridBinarizer` into a `BinaryBitmap` called `bitmap1`. It decodes this with `MultiFormatReader.decodeWithState`. If the text is non-empty, it shows a toast and puts the text into a `Bundle` called `bundle1` under "userId". It then sets RESULT_OK and finishes. Otherwise the empty result leads to the failure toast. The trouble is `bitmap1`: it is not a variant of `bitmap` but a different type, and it reads like one. I will rename it `binaryBitmap` and rename `bundle1` to `resultExtras`. Other activities and MainActivity callbacks are getting the same treatment for their numbered names.

This is a rename only. The "userId" key, the result code, the NotFoundException handling and the empty-string default all stay the same. Both variables are local to this block, so I only need to check that neither new name clashes with another name in scope. A manual scan should still return the decoded text as "userId".